The letter drawing has several off-by-one errors. The first vowel in the vowel list is never counted as a vowel. The last tile of the pool can never be drawn, and a pool with a single tile left yields nothing. When the pool is that small, the special-letter draws can fail outright. On top of that, a valid draw from TirageSuivant does not reliably remove its letters from the pool.

Every tile should be drawable, every vowel should count, and an accepted draw should leave the pool. Otherwise late-game draws are wrong and the vowel balance rules are off.

The vowel tests across the class use `0<Voyelles.indexOf(...)`. indexOf returns -1 when the letter is missing and 0 when it matches the first character, so that first vowel is treated as a consonant. In the test pool the only vowel is A, which is probably at the head of Voyelles. That would explain why counting goes wrong. Every such comparison has to become `0<=`. That covers the two counting loops at the start, the existing-draw loop, and the per-pick check in TirageSuivant.

The random picks share a second bug. taille is set to `length()-1`, which is the last valid index, but the code calls `random.nextInt(taille)`. That call excludes its bound, so the last character of the pool is unreachable. The guard `taille>0` also skips a pool of exactly one tile. In the functions that seed J, K, Q, W, X, Y and Z there is no guard at all, so a copy of length one reaches `nextInt(0)` and throws. The fix is `nextInt(taille+1)` in every spot, with the guard changed to `taille>=0`. An empty pool gives taille of -1, so the loop simply adds nothing. One later block already uses `nextInt(taille+1)` and its comment spells out the index meaning, but it still guards with `taille>0`. It needs only the guard change.

I could rewrite taille to mean the length instead. But it is used as an index bound and decremented after each removal throughout the class, so changing its meaning means touching every removal branch. Keeping taille as the last index and widening the bound at each call site is the smaller, more uniform edit.

The third problem is in TirageSuivant. Inside the `while (true)` loop the picks come out of RESTEcopy, and a draw that breaks the vowel rule gets cleared by `TIRAGE=""`. When the draw passes, nothing at that point copies RESTEcopy back into RESTE and leaves the loop. Instead the code falls through into the tirageprecedent handling. I want an accepted, non-empty TIRAGE to commit `RESTE=RESTEcopy` and return at once. That way the drawn letters are gone from the pool and the loop no longer needs a comment calling it endless. The early return has to come before the block that puts the previous draw back, so that block only runs on retries. I still need to check what the rest of that loop does on a retry, so that nothing depends on reaching it after a success.

Edge cases to keep in mind are a pool with exactly one tile, an empty pool, and a pool whose only vowel sits at index 0 of Voyelles. With the all-A-vowel pool, the old `0<` check would count zero vowels every time. That would reject every draw and spin the loop forever, which is why the new test needs a timeout.

The tests should pin down three things. First, after InitSansJoker, completing a draw against all but the last tile draws the lone remaining Z. Second, with the pool reduced to AAAAAAAAABBCC, TirageSuivant returns seven letters whose A count falls within the bounds the test expects. Third, AvecTout then hands back the rest of the pool. The sorted union of the draw and that rest should equal the original pool exactly, which proves the drawn tiles really left RESTE. The test class will run under the Robolectric runner.